In the mine module's real-name authentication flow, if fetching the auth resource throws (for example a network failure), the screen stays stuck in the loading state and the exception escapes the coroutine. The failure should instead reach the UI as an error result with a message.

Right now `MineAuthViewModel` sets `authResource` to `Resource.Loading()` on the main thread, then calls `getAuthResource()` inside `withContext(Dispatchers.IO)`, and writes the result back to `authResource`. Nothing guards that IO call. If it throws, the assignment never happens, observers keep seeing Loading, and the exception propagates out of the `viewModelScope` launch, where it probably reaches the uncaught-exception handler. The fix I want is to wrap the `withContext` block in a try/catch so any ordinary `Exception` becomes `Resource.Error` carrying `e.message`. When the message is null it falls back to "实名认证失败".

Catching `Exception` broadly would also swallow `CancellationException`. That breaks cooperative cancellation when the ViewModel is cleared, and it would then write to LiveData after cancellation. So I rethrow it explicitly before the general catch, which means importing kotlinx's `CancellationException`. The result gets an explicit `Resource<JsonElement>` type so both branches unify. A test should cover three cases. A throwing `getAuthResource` should give Error with the exception's message. A null message should give the fallback text. A cancelled scope should not post Error.